Fragments report results to the host through optionBack using bare numbers like -1, 2, 4 and 6, and some error paths pass Activity.RESULT_OK. Readers can't tell what these codes mean, and error paths report inconsistently. Each code should come from one named place.

In BaseFragment, closing the permission dialog builds a BaseResponse with AUTHORITY_FAILD. It hands it to mHost.optionBack with a literal -1 and then finishes the host. LivenessFragment also uses -1 for errors and 2 for liveness, ConfirmFragment uses 4, and ProofVideoTFragment uses 6. OcrFragment's failures pass Activity.RESULT_OK, which is -1, the same value every other error path passes under a different name. I'm collecting these codes as named option constants on AuthBuilder. I'm using AuthBuilder because ConfirmFragment already writes ID_NAME and ID_NO there, which makes it the shared place for this flow's values. Here I only swap -1 for the error constant, so the value probably stays -1.

The OCR paths only look like a behaviour change: Activity.RESULT_OK is -1, the same value the other error paths pass. I need to check how the host's optionBack dispatches on that code. The same effort also replaces request code 100, "900002" and "000000" with named values. A test should pin each constant's value and check that dismissing the dialog calls optionBack with the error code and then finish.